The HTTP response parsers hard-code the success code "0" as a bare string literal, and the payment parser does too. The success code should be defined in one shared place. Then the payment parser and the other parsers stay in agreement if the value ever changes.

Right now HttpPayDataParser parses the text into a JSONObject. It then sets responseResult.code to the literal "0" without reading any code field, and hands off to parseCoreData. HttpDataParser, HttpDefaultDataParser and HttpPageDataParser each compare responseResult.code against their own "0" literal, and two of them also compare against "1001". The meaning of these codes is spread across the files. A later edit to one of them could silently stop the others from treating the value the pay parser writes as success.

I'm pointing the pay parser at the CODE_RESPONSE_OK constant on HttpClientTask, which the other parsers are moving to as well. That needs an import of HttpClientTask. This is a naming change only. The constant has to hold "0", and I'm not touching the forced assignment itself. A test should check that a parsed payment response carries a code equal to CODE_RESPONSE_OK, and that the other parsers' success check still matches that same code.